The app can crash when a network request fails after the user has already left this fragment. The failure handlers still try to show an error tip, and some of them send the user to the Login screen after a short delay, even though the fragment no longer has a context. Failures that arrive late, or a fragment that goes away during that delay, should be handled quietly. No tip should be shown and Login should not open. Loading and comment dialogs should still be closed. While the fragment is still shown, behaviour should stay exactly as it is today.

Every request in this fragment has an onFailure callback built the same way. Most first do their cleanup: DismissDialog(), and in some handlers also commentDialog.dismiss() or mRecyclerView.reset(). It then branches on failuer.getEcode() and calls ShowDialog with the server's message and a tip type. In the branch that uses tip type 4, it posts a Runnable on a new Handler. That Runnable calls DismissDialog() and starts Login with new Intent(getContext(), Login.class). The shared helper onFailureInfo repeats the same mapping. The report-list handler shows a toast and opens Login at once instead. The send handlers show the fixed "发送失败" tip.

The crash comes from timing. These callbacks fire whenever the response arrives, and nothing ties them to the fragment's lifecycle. If the user switches tabs or leaves the activity first, getContext() returns null. Building a tip dialog or an Intent from it then fails, and startActivity on a detached fragment throws. The delayed Login path is worse, because the fragment can be attached when onFailure runs and gone by the time the Runnable fires.

My fix is an isAdded() early return in two kinds of place. The first is in each failure handler and in onFailureInfo, placed after the existing cleanup and before the error-code branching. The second is at the top of each delayed Login Runnable. Putting the check after DismissDialog(), commentDialog.dismiss() and mRecyclerView.reset() matters: the dialogs and the pull-to-refresh state still get cleared, and only the user-facing tip, toast and navigation are skipped. The check inside the Runnable is needed on its own, since passing it at callback time says nothing about the moment the Runnable runs. I considered cancelling requests or removing posted callbacks in onDestroyView. That would need request tags and a stored Handler, and every call site creates its own anonymous new Handler(), so it would mean restructuring a lot of copy-pasted code. Switching to requireContext() would only replace one exception with another. isAdded() also covers a null getActivity(), so it is the smallest guard that fits the existing shape.

On edge cases: a failure arriving while the fragment is attached still behaves exactly as before, because the guard falls straight through. The same goes for a Login Runnable that fires while the fragment is attached. The other delayed Runnables, the ones that only close the tip after a few seconds, are left as they are. Whether DismissDialog is harmless once detached still needs a look in its body. The report-list path opens Login immediately, so the single guard before its branching covers it.

The same pattern is copy-pasted into the sibling fragments, including TwoFragment and another ThreeFragment. Those handlers and their delayed Login Runnables need the identical guard, with the same placement after cleanup, so the behaviour stays consistent across tabs. Any other fragment that uses these OkHttp callbacks probably deserves the same check.

A test, probably Robolectric, should cover four cases. First, remove the fragment, then deliver a failure with the Login-triggering code, and check that nothing throws and no Login intent is started. Second, deliver that failure while the fragment is attached, remove the fragment before the main looper advances past the delay, and check that no Login intent is started. Third, in the attached case, check that Login does start after the delay. Fourth, check that the loading dialog and, where one exists, the comment dialog are dismissed even when the fragment is detached.